In TradeScreen's key handling, the Escape check compares the key code against a bare number, 256, and relies on a trailing comment to say what it means. I want the check to use the library's named key constant instead, so the intent is clear and the code doesn't depend on a remembered numeric value.

Right now keyPressed in TradeScreen tests keyCode against the literal 256, with a comment pointing at GLFW.GLFW_KEY_ESCAPE. When it matches, it calls onClose() and returns true, so Escape closes the screen even while the search box has focus and would otherwise consume the key. The logic is right, but the meaning lives only in the comment. If someone edits the number, or the comment drifts, nothing catches it.

The simplest fix is to import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. The comment then has nothing left to do. That constant should equal the same value, so behaviour shouldn't change: Escape still closes the screen and returns true, and other keys fall through as before. Nothing else needs to change, and no test is needed beyond checking that Escape still closes the screen while the search box is focused.